The focus-page model and adapter have several confusingly spelled names. There are the `isCateGory` and `getCateGoryIndex` methods, a `p1Count` local that really holds a row count, a `totoalCateCount` typo, and a constructor parameter named like a field. They make the grid-layout code harder to read and search. I want these names spelled and chosen clearly, with no change in behaviour.

Today the model builds its flat list by adding each category, then its programs, then null padding up to `rowCount * CellConfig.CELL_COUNT`. It calls `ui.count(1, ...)` with the value from `CellConfig.getReallyCount`. That value is used as a number of rows, but the local is called `p1Count`, which hides what it means. The public lookups `isCateGory` and `getCateGoryIndex` have odd capitalisation. In the adapter, `totoalCateCount` is misspelled, and the constructor parameter `mContext` uses the field prefix. This is purely a rename. The arithmetic in `getCategoryIndex` and the null-padding loop stay exactly as they are.

The two public methods are renamed rather than wrapped with deprecated aliases. Their callers are the adapter's `onBindViewHolder` and `getItemViewType`, plus the unit test, and all of them move in step. Other callers probably don't exist, but I'd grep the project to be sure before removing the old names. The existing test in `UIFocusModelTest` already checks category rows, category ids and cell indices. It only needs the new method names and should pass unchanged, which confirms that behaviour is preserved.